The generated binding classes, starting with ItemTextItemBinding, do not build against the standard AndroidX data binding library. They call static helpers on ViewDataBinding with unclear one-letter names (f and a). They also read a mapper from a project-local DataBinderHolder, which exposes an androidx.databinding.DataBinderMapperImpl. Neither matches what the published library offers. The inflate and bind entry points should work on the library's normal public surface and behave the same for callers: same layout, same parent and attach handling, same component pass-through. Then these bindings compile and run with a stock dependency.

Today every static factory in ItemTextItemBinding follows one pattern. The non-deprecated overloads first read DataBinderHolder.mapper into a local of type DataBinderMapperImpl that nothing uses. They then forward to a deprecated overload with a null component. The deprecated overloads do the real work. The inflate variants call ViewDataBinding.f(inflater, R.layout.item_text_item, root, attachToRoot, component), and the no-parent variant passes null and false. The bind variant calls ViewDataBinding.a(view, R.layout.item_text_item, component) and casts the result. The names f and a are unclear, and I can't rely on them existing in the library ViewDataBinding. The holder class sits outside androidx, so it ties these bindings to a project-specific helper.

The fix is to route through the library's documented statics. Inflation goes through ViewDataBinding.inflateInternal, which keeps the same parameter order: inflater, layout id, parent, attach flag, component. Binding goes through ViewDataBinding.bind. Its order differs: component comes first, then the view, then the layout id. That reordering is the one place a mechanical rename would go wrong, so I'll check each call. The unused local stays, but it now holds DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. I could drop the local entirely. That would be cleaner, but the surrounding comments describe a read before inflating, and I want to keep the factories' shape and control flow unchanged. So I only swap the source of the value.

Edge cases are mostly about preserving pass-through. A null component must still reach the library untouched, which keeps the default-component behaviour. A null root with attachToRoot false must stay exactly as the parent-less overloads pass it. Casts still assume R.layout.item_text_item maps to a subclass, and the mapping itself is unchanged. The imports change to DataBindingComponent and DataBindingUtil, and the binding.DataBinderHolder import goes away.

The same rewrite applies to the sibling bindings. These include FragmentDriverDetailsContainerBinding and FragmentDriverHomeContainerBinding, which use raw layout ids, and ActivityDriverBinding, which imports a holder from a different package, bindingutils. Once no binding references them, both holder classes probably become dead code, and that still needs a look. A test should inflate each binding with and without a parent and confirm that the returned type and root view come from the expected layout. It should also check that attachToRoot is honoured, and that bind on a view inflated from that layout returns a non-null binding of the right class with a null component.